In the chart gallery header binding, the AnimationSwitch is named generically even though it acts as the bookmark toggle. The reel binding and the bookmark helper already call the same control bookmarkSwitch. Callers want one consistent name for it, so that bookmark handling reads the same across screens.

HomeChartGalleryHeaderBinding exposes the header's AnimationSwitch as toggleSwitch. It takes it as a constructor parameter of that name and assigns it to a public final field. FragmentReelBinding exposes its bookmark switch as bookmarkSwitch. The toggleBookmarkWidget helper reads binding.bookmarkSwitch. The mismatch probably makes the header harder to wire into the same bookmark flow. I rename the field, the constructor parameter and the assignment to bookmarkSwitch. I keep the type and the parameter position the same, so the constructor signature only changes in the name.

The binding field name probably comes from the view id in the layout, so that id likely needs to become bookmarkSwitch too. Any generated subclass or inflate code that passes or looks up this view needs a check. So do any callers that read toggleSwitch, because they will stop compiling until updated. A test should confirm that after inflation the header's bookmarkSwitch is non-null and is the AnimationSwitch in the header.